The Compose glue code in this file still refers to several core UI types by opaque short names. The composer parameter is typed as d91, modifiers as xa2, the composition-local map as ir2, and the node setter keys are read off y60. This makes ActionHandler hard to read and review, and it does not match the sibling files being cleaned up at the same time. The same types should appear under readable names (Composer, Modifier, CompositionLocalMap, ComposeUiNode) throughout, consistently with the rest of the module. The runtime behaviour must stay exactly the same.

ActionHandler is a Function2 that switches on a kind and reads four captured slots, first through fourth. Each branch casts the incoming obj to the composer type d91. Case 0 forwards to Pipes.a and case 2 forwards to z70.j, both passing h60.W(1). Case 1 does more. It checks composer.O against the changed bits and remembers a StateSetter, then wraps the modifier through Pipes.u. After that it builds a node: it takes the composite key from composer.T and the local map from composer.l(), materializes the modifier with ly.H, and grabs the factory y60.b. Then it calls Z, either creates the node or calls j0 depending on S, and writes the five properties through oa3.P and oa3.N using y60.f, e, g, h and d.

Nothing is broken at runtime; the problem is readability. The other files in this group now use Composer, Modifier, CompositionLocalMap and ComposeUiNode for the same roles. BlockInvoker already says "each through its own ComposeUiNode key", and ComposeTileIconRestart casts to (Modifier) and (Composer). ActionHandler has to follow. If it doesn't, the casts and the local declarations here will no longer agree with the types the sibling files use, such as EditorUtils' $composer parameters. So the change is a pure rename of the types in the casts and local declarations, plus swapping y60 for ComposeUiNode on the static key accesses.

I'm deliberately not renaming everything in sight. Member calls like O, R, Z, j0, g0, L and S, the fields b, d, e, f, g and h, and helper classes such as oa3, ly, eq, xg1, Pipes and z70 stay as they are. Renaming those would reach well beyond the types the sibling files touch, and the ordering comment in EditorUtils insists that the Z / create-or-j0 / P-and-N sequence remains intact. Types like yd2, q50, cn, bx1, rw1, zx and a82 also keep their names, and d80 stays the declared type of the factory here. BlockInvoker calls the same value ComposeUiNodeFactory, so whether that mismatch still compiles needs a look.

Edge cases amount to keeping the casts equivalent. A non-Composer obj should still throw ClassCastException, and the property write order must not move. Any remaining references to d91, xa2, ir2 or y60 elsewhere in the module need checking so the rename is complete. For tests, the useful things to pin are that every case still returns Unit and still forwards its arguments unchanged. For case 1 specifically, the properties should be written in the order f, e, g, then h via N, then d, and content should be invoked with 0 only after the node is set up.